The settings dialog keeps its site-name field and its two switches, auto-answer and auto-mute, in static fields. These are shared by every dialog instance. If a second settings dialog is built, or one is rebuilt, an older instance's isAutoAnswerChecked, isAutoMuteChecked and getSiteName read the newer dialog's views instead of its own. There is a second bug: when audio switching is disabled by configuration, the Cancel button is hidden and the audio switches stay visible, when the switches are what should be hidden. Each dialog should report its own values, and the audio switches should follow the configuration flag.

Today SettingsBuilder looks up the content views and stores them through static setters: setSiteNameEdit, setAutoAnswerSwitch and setAutoMuteSwitch. The instance getters then read those static fields directly. Because the statics are overwritten by whichever builder ran last, a dialog created earlier reads values from views it does not own. The visibility branch is also wrong. It uses isEnableAudioSwitchByConfig to toggle cancelButton, while the auto-answer and auto-mute switches ignore the flag.

I can't remove the static fields outright. The static getters getAutoAnswerSwitch, getAutoMuteSwitch and getSiteNameEdit are package-visible, and other code probably still reaches through them, so that needs a look before dropping anything. Instead I give each dialog its own siteNameView, autoAnswerView and autoMuteView, assigned in the builder right after the lookups. The instance getters switch to those fields, so a dialog always answers for its own views. To keep the statics meaningful for any outside readers, I point them at the dialog that is actually showing. onStart republishes this dialog's views. onStop clears the statics, but only if siteNameEdit still equals this dialog's siteNameView. That identity check stops a dialog that is closing from wiping the references a newer, already started dialog has installed. Clearing also means the statics no longer pin a dismissed dialog's views after it stops.

Callers of the static getters can now see null once no dialog is started. Any code that reads them outside the dialog's lifetime needs checking. Inside the builder the statics are set just before use, so those reads stay valid. For the visibility fix, the audio flag now drives both switches, and the Cancel button no longer depends on it. The site-name visibility logic stays as it is.

Tests should cover several cases. Two dialogs built in sequence should each return their own checked state and site name. Stopping an older dialog should leave the statics pointing at a newer started one. Stopping the current dialog should null them. With isEnableAudioSwitchByConfig false, both switches should be GONE while Cancel keeps its visibility.